The banner carousel holder no longer compiles against renamed shared types. The template-list data now exposes its item and identifying key under new names. The image pager adapter's click listener field and its callback method have also been renamed. The carousel should build again and behave exactly as before: the same pager height, the same per-template items, and the same analytics event and click handling.

BannerViewHolder reads data.listItem to get the LayoutTemplateListItem. It builds one LayoutTemplateItem per template using listItem.categoryId and data.position, and it attaches an ImagePagerAdapter.OnItemClickListener through adapter.clickListener with an onImageClick(int) override. The data class now names those fields item and key. ImagePagerAdapter now calls its field itemClickListener and its callback onItemClick. So the old references break the build, and the override would no longer implement the interface. Related renames are landing in other callers, such as a binder's onItemClick becoming bind and a search fragment's searchWord becoming keyword, so this is part of a wider rename rather than a behavioural change.

I rename the references in place and add no compatibility shims, because the renamed members are the new contract. The loop, the max-height logic and the listener body stay as they are. I should check that data.key carries the same value and type that position did, since LayoutTemplateItem receives it as its second argument. I should also check that the listener is still set on the newly built adapter. A test should confirm that a carousel click still fires the ga_label_sp_carouse analytics event, and that items line up with adapter indices.